The RecordView callbacks are named after recording, effects and topics panels, but the publish screen uses them for quite different jobs: dismissing dialogs, resetting the music volume and rejecting titles. That mismatch makes the presenter hard to read and easy to misuse. Each callback should be named for what it actually does.

Today VideoPublishActivity uses RecordView's callbacks for other things. showRecording dismisses composeProgressDialog. hideRecording puts the volume slider back to 50. showTopics starts the cover/export path, and the offline draft dialog calls it too. hideTopics shows the ToastDialog for a failed keyword check. hideEffects clears topicLoading and hides mLoading. In the presenter, a failed title check calls showEffects and then hideTopics, which reads as panel toggling when it actually hides the publish progress and tells the user the title was rejected. Comments in the activity repeat the misleading names.

I am renaming each method for its behaviour and leaving the bodies untouched, so nothing at runtime changes. I am not regrouping them into paired show/hide methods, because none of them are real pairs. Each call site in VideoEditorPresenter, the activity overrides, the activity's own calls in the draft dialog and showClipInfo, and the comments on volume and topicLoading all have to change together. Any other RecordView implementers probably need a look as well. The interface Javadoc should describe the publish screen instead. Existing tests need their mocks verified against the new names only.